The comment above the flag shift in the search bar code names SearchTextField as the callee whose flag slots it describes. The call right below it goes to ComposeTextFields.InputTextField, so the comment points readers at the wrong function. The comment should name the function that is actually called.

The code shifts `flags` right by 6 before calling `ComposeTextFields.InputTextField`. The comment explains that this moves searchInput's slot (7168) to 112 and onSearchInputChange's slot (57344) to 896. Those are the second and third slots of the callee's flags, which matches the order searchInput and onSearchInputChange are passed in. The arithmetic and the masking with 112 and 896 in the call agree with that. Only the callee's name is wrong: the comment says SearchTextField, but the function called is InputTextField. Anyone checking the slot layout would look at the wrong parameter list.

The fix is to rename the function in the comment to InputTextField and leave the code alone. Renaming the call to match the comment is not an option, because the call is correct. Nothing else depends on this comment, and since behavior does not change, no test is needed.